The Verifone driver no longer lines up with the shared terminal config and transaction record that the other payment drivers use. It still reads and writes its own private field names for the connection, profile and merchant settings, the print mode and every record field. So it is out of step with the rest of the drivers. It also stores the requested amount formatted as a date. I want it to use the same shared settings and record fields as the other drivers. Stored transactions must survive a round trip so reject, reprint and the X and Z reports keep working.

Today the Verifone driver reads connection settings through `config.connectionType`, `config.host` and `config.port`. It reads the optional profile and merchant fields through `config.profile`, `config.sendProfile`, `config.merchantId` and `config.sendMerchant`. Every reprint, report and payment path checks `config.mode`. `buildResult` fills a `TransactionRecord` through fields such as `printText`, `approval`, `action`, `receipt`, `cardType` and `emvAid`. The sibling drivers are being moved to one shared vocabulary: `portIndex`, `netIp`, `netPort`, `merchName`, `printMode`, `acquirer`, and on the record `receiptText`, `receiptTextAlt`, `receiptHead`, `receiptTail`, `authorization`, `paySystem`, `terminalInfo`. This driver has to follow, or it keeps referring to names the shared classes do not carry.

The mapping is mostly one to one, and I keep each value's meaning. The port index -2 still means "write a network address", with an empty or null host falling back to 127.0.0.1. The print mode keeps its meaning: 0 queues nothing, 2 queues the first receipt, 3 queues both. The terminal cancel branch clears a base-class flag, and the SSI driver clears `retryPending` in the same spot, so I clear `retryPending` here too. Only `profile` and `merchant_id` get the "on refund" flags, `profileOnRefund` and `merchOnRefund`, and the condition stays `!payment ||` the flag.

There is one real bug to fix while I am here. `buildResult` currently stores `StringUtils.formatDateTime(reqamount)` in a timestamp field, so the amount is formatted as if it were milliseconds. It belongs in `amount` as a money string, so I use `StringUtils.formatMoney`. I should confirm that helper exists with a long overload. The parsed `date_time` goes into `receiptTail`, the slot the PrivatPax driver also uses for its formatted date, rather than into a separate dateTime field.

The record fields that carry state into a later reject are the delicate part. The reject path reads back `receipt`, `approval` and the packed "action:mtid" string after `parseRecord`. I map them to `receiptHead`, `authorization` and `tid`, and the reject code must read exactly those names. Otherwise a reject silently loses the approval or mtid, or throws `term_cantreject` because the head comes back null. Repurposing `tid` for a packed value is a bit odd, but it is the slot the shared record offers. The packing rule stays the same: a missing mtid leaves its half empty, so a response with neither value gives ":". The refund reference moves to `refundRrn`.

I considered adding Verifone-specific fields to the shared record instead. That would fork the schema again, and the serialized records and receipt builder are presumably written against the shared names. Reusing the common slots keeps `buildReceipt` and `serializeRecord` working unchanged. `serializeRecord`, `parseRecord` and `buildReceipt` still need a look to make sure they handle every field I now write. Other drivers that are not shown probably need the same rename.

Tests should pin down several things. A payment result serialized and parsed back must still yield `receiptHead`, `authorization` and `tid` for the reject request. `amount` must hold a money string, not a date. A malformed or missing `date_time` must leave `receiptTail` unset without throwing. The receipt split must fill `receiptText` and `receiptTextAlt`, falling back to the raw text. Print mode 0, 2 and 3 must queue zero, one and two receipts, and a port index of -2 with an empty `netIp` must write the loopback address with `netPort`.